The analytics trackers, such as the new-feature announcements tracker, still depend on the `com.symetec.MixpanelApi` type. The rest of the app is moving to the real Mixpanel SDK client, `MixpanelAPI`. These trackers should accept that SDK client so the injected instance and the tracker constructors agree and the project builds against one Mixpanel type.

`DefaultNewFeatureAnnouncementsEventTracker` currently takes a `MixpanelApi` imported from `com.symetec` and passes it to the shared `trackEvent` helper. The application component and module are switching their provided Mixpanel type to `com.mixpanel.android.mpmetrics.MixpanelAPI`. The other trackers (survey, onboarding, motion zone, pet journal, advertisement, repeat trial, pet service) and `MixpanelEventTrackerImpl` are switching too. Once that happens this class's constructor parameter no longer matches what gets passed to it, so it has to follow. I am only changing the import and the constructor type and keeping the parameter name, so the body stays as it is.

The `trackEvent` extension in `com.alnorel.android.core.analytics` probably needs to accept `MixpanelAPI` as well, and that file still needs a look. A test should build the tracker with a mocked `MixpanelAPI` and check that the expected event with the "Announcement ID" property reaches it.